Every network AsyncTask closes its reader and output stream in its own way. Some have a private closeQuietly helper, some write out inline try/catch blocks, and some silently ignore close failures. The goal is a single shared close-quietly behaviour that every task uses. That way cleanup is consistent and close failures are logged the same way everywhere, not scattered or swallowed.

In this task, doInBackground's finally block calls a private closeQuietly(Closeable) on writer and reader before disconnecting urlConn. That helper catches the IOException and only calls printStackTrace. MerchantTask has a near-identical private static copy that logs through Timber. Other tasks such as ChangePasswordAsyncTask, AutoSyncTask, PoketItAsyncTask and PushTask inline the null check and try/catch, and several of them ignore the exception entirely. The cause is copy-paste drift. I could leave the private helper here and just fix the logging, but then the duplication stays. Instead I'm putting one public static closeQuietly in ConnectionUtil, which already holds the connectivity check, and having it log with Timber.e.

For this file, that means deleting the private method and its now-unused Closeable import, adding the ConnectionUtil import, and keeping IOException, because the surrounding catch still uses it. The order of closing stays the same: writer, then reader, then disconnect. Null streams, such as when the connection fails before they open, must still be skipped. Close failures change from a stack trace to a Timber log. A test should check that a null argument is a no-op and that a throwing Closeable does not propagate the exception.